The web view client still logs through the old Logger API: Logger.log with a numeric level, and Logger.error with the simpleName(callback) helper. The rest of the codebase is moving to Logger2 and its level-named calls. This file should follow the same logging style so the project stays consistent.

ViewModelWebViewClient logs in two places. When a page finishes loading it calls Logger.log with a tag, a bare level of 4 and the URL. When launching an intent fails it calls Logger.error, building the tag with simpleName(callback). Other classes are moving to app.stash.Logger2, which has logInfo, logError and logDebug, and to simpleName used as an extension. Keeping the old calls here would leave this file tied to an API that is being replaced. I read the old level 4 as info, so the page-loaded line becomes logInfo. The error path becomes logError, taking callback.simpleName() and still passing the exception.

Only the import and the two call sites change. The control flow stays the same: the started check, postLoading after a failed intent, and the try/catch all remain. The message strings also stay the same. I should confirm that Logger2.logError accepts a Throwable as its third argument. I should also confirm that level 4 really meant info. A test could check that an intent failure still posts loading and logs an error with the exception attached.